The timing summary that the Parser prints for a program stream shows the wrong lengths. The SCR, audio PTS and video PTS spans all come out in ms, seconds and minutes that do not match the real duration of the stream. A reader of this output cannot trust how long the stream or its tracks are. I want each printed length to reflect the stream's actual clocks: the SCR runs at 27 MHz and the PTS at 90 kHz. I also want the comment's worked example to match what is printed.

Today the summary at the end of the Parser takes the first and last entries of scrList, audioPtsList and videoPtsList and turns each span into time. Every span is divided by 180 to get milliseconds and by 180000 to get seconds. Minutes are the seconds divided by 60. The comment above it says spans use 180 ticks per millisecond. Its example is a span of 11160000 ticks printing as 62000ms, 62 seconds and 1 minutes. Each block is guarded by an isEmpty check, so an empty list only prints its contents and never calls get(0).

The root problem is that one tick rate is applied to two different clocks, and it is neither of them. In MPEG program streams the PTS counts at 90 kHz, which is 90 ticks per millisecond. Dividing by 180 halves every audio and video length. The SCR, taken in its full form of base times 300 plus extension, counts at 27 MHz, which is 27000 ticks per millisecond. Dividing it by 180 inflates the length by a factor of 150. Each clock needs its own divisor. For the SCR that is 27000 per ms and 27000000 per second. For both PTS lists it is 90 per ms and 90000 per second.

I am assuming that scrList holds the full 27 MHz value and not just the 90 kHz base. That is probably the case, but I still need to check where the list is filled. If only the base is stored, the SCR should use the PTS divisors instead. Another option is to rescale the SCR to 90 kHz by dividing by 300 first and then share the PTS arithmetic. I prefer dividing by the native rate directly. It adds no division to any printed value and avoids an extra truncation step. I will state both rates in the comment so the two divisors explain themselves.

The arithmetic stays in long, since the divisors are long literals and the spans are probably long differences. A multi-hour 27 MHz span stays well within range. Integer division still truncates, so the seconds and minutes figures are whole numbers rounded down, as they are now. The empty-list guards stay as they are. I am not reordering the lists, so min/max still means the first and last entries. Other code may put entries in scan order rather than file order, and that behaviour is outside this fix. A span crossing a PTS or SCR wraparound would come out negative. That is also unchanged and not something this fix addresses.

The comment's example has to move to the new rate, or it will keep teaching the wrong number. At 27000 ticks per ms, 62000ms is an SCR span of 1674000000 ticks. That prints as 62000ms, 62 seconds and 1 minutes. The same example does not hold for the PTS lines. There, 62 seconds is 5580000 ticks.

A test should pin both clocks separately, so that swapping the divisors would fail. An SCR span of 1674000000 should print 62000ms, 62 seconds and 1 minutes. A PTS span of 5580000 in both the audio and video lists should print 62000ms, 62 seconds and 1 minutes. A span that is not a whole second, such as a PTS span of 90089, should show truncation: 1000ms and 1 seconds. Empty lists should still print without throwing.